Each Robolectric test class pins its SDK level with its own annotation, and manager and worker tests each keep their own copies of shared helpers such as await, settle and started-activity lookup. The SDK level should be configured once, and the tests should share one set of helpers, so they stay consistent.

Right now ManagerCreateGigTest, like the other manager tests, carries @Config(sdk = [35]) and imports await from ManagerScreens. The worker tests, meanwhile, pull await from StubServer but nextStartedActivity and descendants from WorkerApp. Two copies of the same waiting logic can drift apart, and the SDK pin is repeated in every class. I'm moving await, settle and a started-activity helper, which I'll call nextStarted, onto StubServer, since every one of these tests already uses it. The SDK level will probably be set once in a project-level Robolectric configuration, and I still need to confirm that it resolves to the same level, so nothing changes under the tests.

For this file, that means swapping the await import to StubServer.await and dropping the @Config annotation and its import. The test bodies stay as they are. Other call sites also need updating: ManagerScreens.settle in ManagerEditGigTest, nextStartedActivity in the worker tests, and descendants, which moves to AppStartTest.Companion. The old helpers in ManagerScreens and WorkerApp probably get removed. The existing journey tests act as the check: they should pass unchanged.